The upcoming-match countdown in the history screen keeps running after the fragment's view is destroyed. It then keeps ticking and touching views that no longer exist, which can leak the old view or crash. The countdown should stop when the view goes away.

Right now the upcoming-match setup, reached from onCreateView through setUpComingMatch, computes diffMilliSeconds from DateStartTime. When that value is positive, it creates a CountDownTimer as a local variable and starts it. Because nothing keeps a reference, nothing can cancel it. The timer goes on calling onTick every second until the match start time. It probably updates views in rootView, so after the user leaves the screen, or the view is rebuilt, it keeps the old view hierarchy alive and writes to detached views. Each time the view is recreated, another timer is started alongside the old ones.

I'll promote the timer to a field, countDownTimer. I'll override onDestroyView to cancel it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the timer is tied to the view, and onCreateView starts it again, so the two stay paired. The null check covers the case where the match time has already passed and no timer was created. A test should destroy the view while a countdown is running and confirm no further ticks arrive. It should also confirm that recreating the view leaves only one timer running.